ReportOnlineTimeApi and SubmitTxPayResultApi have no working body for their execute and error-handling methods, so calling them fails with "no body for selector". Both should send their parameters as usual. When a send fails, they should send the same parameters again, up to ReportOnlineTimeApi's maxRetries extra times, and only then pass the error to the callback. This keeps a single failed request from reaching the caller as a hard error.

Today the dispatcher tries ApiBodies for selectors up to 94, then ParserBodies and the others. Selectors 61 to 64 fall through to the UnsupportedOperationException. I'll send those four to a new body class right after the ApiBodies check. Because that check comes first, I still need to make sure ApiBodies doesn't already claim any of 61 to 64. For execute (62, 64) the body stores the map, resets pendingStatus to 0 and sends. For the error path (61, 63) it reads pendingStatus. If that is below maxRetries, it increments the count and resends the stored map. Otherwise it hands the code and message to BaseApi's deliverError.

The hard part is calling BaseApi's own execute and deliverError on an object whose class overrides them. Method.invoke dispatches virtually, so it would land back in the overriding method, which routes back through the dispatcher and loops. So I'll add a callSuper helper that does a findSpecial through a privateLookupIn on the target's class. That behaves like super.name(args). Its invokeWithArguments throws Throwable, so the generic catch has to widen from Exception to Throwable, and sneaky has to accept and rethrow any Throwable. RuntimeException and Error are still rethrown unchanged before that catch. A test should pin down three things. A send that keeps failing is resent exactly maxRetries times and then reaches deliverError once. A fresh execute resets the count. Neither API recurses into itself.